The time ruler under the trim screen's frames misbehaves in two cases. If the configured video maximum is over a minute, it gets no sensible block size or label spacing. If a video longer than the maximum is loaded, the ruler is redrawn but its tick count and width stay at the old length. Both cases should lay out correctly.

The constructor picks secondsPerBlock and labelInterval from maxSeconds in three branches: up to 15, up to 30, and up to 60. A maximum above 60, such as a server value of 90, matches none of them. Both fields keep whatever they held before, which is probably unset, so the block count and labels derived from them are wrong. The simplest fix is to make the last branch catch everything longer, with 4-second blocks and 20-second labels. I'll also reword the comment above the branches so it no longer implies a 60-second cap. I'd rather do that than add more tiers, because 4-second blocks still give a reasonable number of blocks at these lengths.

The second case is in setSeconds. When seconds exceeds maxSeconds, it raises displaySeconds and calls invalidate(). The tick count and width are computed in onMeasure, so a redraw alone leaves them stale. I'll call requestLayout() before invalidate() so the parent measures the view again.

The tests should pin two things. A 90-second maximum must give 4-second blocks and the expected blockCount. A 60-second video on the default 30-second ruler must give the larger tickCount on the next measure.